The home feed fragment has three problems. The floating-button widths are worked out before the fragment has an activity, so they are probably wrong or crash. The "items remaining" count used for prefetching is one too high, so it never reaches zero when the last item is on screen, and the offline network prompt never appears. A failed load-more also seems to skip a page on retry.

The fields `floatAnimWidth` and `floatUtilsWidth` are set in field initializers that call `getActivity()`. That runs during construction, before the fragment is attached, so `getActivity()` is null at that point. `dpToPx` probably either throws or falls back to a bad density. I'll use the application context from `QuavolixFramework.getContext()` instead. It exists at construction time, and dp conversion only needs display metrics. In the scroll listener, `remainNum` is `getItemCount() - lastItem`, but `lastItem` is a position that starts at zero. So with the end visible the value is 1, not 0. The comment says zero means the end is on screen and gates the offline prompt on that, so subtracting one more fixes the prompt. It also corrects the comment's own example: 40 items with position 32 visible leaves 7, not 8. The `< PRE_MAX` threshold then fires one item earlier, which is fine.

In `loadMoreFaild`, I need to undo the page advance. I am inferring that `loadMore` increments `mPage` before it fetches; that still needs a look to confirm. If it does, a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement only when `mPage > 1`, so the first page is never pushed below its start. Tests should check that `remainNum` is 0 with the last item visible, that a retry after a failure requests the same page, and that building the fragment without an activity does not crash.